In the form render activity, the date and time picker callbacks, onDateSelected and onTimeSelected, call the form item they update "key". It is not a key. It is the whole form field object taken from the list, holding its default value and answer. The misleading name makes these handlers harder to read and review. The local variable should be renamed to describe a form field. Behaviour must not change: the formatted value, the changed-form check and the adapter refresh all stay the same.

Both picker callbacks fetch a Prapatra from prapatraList at the given position and bind it to a local named "key". They then build a string. onDateSelected joins year, month + 1 and day with hyphens, without zero-padding. onTimeSelected formats hour and minute as two-digit values and appends the AM/PM format. Each compares the result with getDefault_value() to decide whether to call setHasChanges(true), stores the string with setAnswer, and writes the object back with prapatraList.set. The name "key" suggests a lookup key or identifier, but the object is the full field model. That makes the ternary condition especially confusing to read.

I'm renaming the local to "field" in both methods and leaving the logic alone. I considered wider cleanups the code hints at. In onTimeSelected, notifyItemChanged is immediately followed by notifyDataSetChanged. Also, the set back into the list is probably redundant, since the object is mutated in place. Changing either could alter refresh behaviour, so they belong in a separate change, and this one stays a pure rename. The variable is local, so nothing else in the file or elsewhere needs updating. I'll check each use is renamed, including the two getDefault_value calls in each condition, so nothing still refers to the old name.

A test doesn't need new assertions. Existing behaviour is what I want to keep. A date pick should still store the unpadded string, and a time pick the padded string. setHasChanges should be triggered only when the value differs from a non-empty default, or, with no default, whenever the value is non-empty.